The explosion classes take an int parameter named textureId. They pass it straight through to the drawable base constructor, to loadFragments, and into each fragment's constructor. The name is misleading, because the value that travels this path is a shader program handle; the texture for the fragments arrives separately as fragmentTexture. ExplodingUfo1Fragment is worse, calling the same value "level". The parameter names across the Exploding hierarchy should say what the value really is, so that callers stop passing the wrong kind of id.

In ExplodingUfo1, the constructor receives an int called textureId and forwards it to ExplodingBomb. The value then flows down through Exploding into the DebrisDrawableBase constructor. The overridden loadFragments passes the same value to getFragmentInstance for every fragment, and that method builds an ExplodingUfo1Fragment with it. The real textures are separate parameters: fragmentTexture for the fragments and explodingTexture for the blast mesh. So this first int is probably the GL program handle that the drawable base uses, and calling it textureId invites mix-ups. The fragment class makes it worse by calling the same argument "level" and using odd names for the rest.

The fix I want is a pure rename to programHandle, applied consistently at every point the value passes through. That covers the constructor, loadFragments, getFragmentInstance and the call into ExplodingUfo1Fragment. I will not add a wrapper type or reorder the arguments. Either would be stronger, but it would touch every call site and would also change overrides that depend on the exact signatures of loadFragments and getFragmentInstance. Because Java matches overrides by type and not by parameter name, renaming is behaviour-neutral.

The same rename must be made in Exploding, ExplodingBomb, ExplodingShot, ExplodingSpike and ExplodingRock, and in the fragment classes. In ExplodingUfo1Fragment I will also rename the other confusing parameters to match ExplodingFragment: destination, mesh and sizeFactor. The callers that construct these objects still need a look, to confirm they really pass a program handle. Existing behaviour should stay identical, so the main check is that the project still compiles and explosions render as before.